After an integral is computed, the integral setup form is not drawn back properly. The three labels and the typed bounds and expression do not reliably sit in their own boxes, and the "Int=…" result has no line of its own above the fields. Wanted: once a result is shown, the form is drawn again with each label and each typed row in its box, the result in blue on a line above them, and no leftover wait box. Leaving the equation solver with a single Back should return to a working main menu.

Each form view (drawRootView, drawSetupView and the three-field view that sets rowLimit from bracketDepth) works out rowTop, valueX and the bottom of the last field, and copies some of that into AppData (cursorX, cursorY, inputMode). It never sets textTop, textLeft, leftMargin, rowLeft or textBottom. Those are what paintLine, advanceLine, paintRows and processInput2 use to place text. So the typed rows and the result line are probably drawn at whatever geometry the last screen left behind. drawSetupView also starts rowTop at 0, which leaves no room for the result above the fields.

I want each of the three views to set these fields from its own layout, the same way it already sets cursorX and the others. textTop is rowTop. leftMargin, textLeft and rowLeft are valueX. textBottom is the last field's bottom (rowLimit, or bracketDepth in the view that uses it) minus one font height. I could instead make the painters read rowTop and valueX directly. But they probably serve other screens too, so setting the shared fields per view is the smaller step. drawSetupView then moves rowTop down by one font height to free the top line for "Int=…", and its doc comment should say so. I also want to correct the comment on redrawFull in the reset path: nothing reads it, and restart goes on to showHome.

The integral test should check the pixels after the 1.5 result. For each of the three rows it needs black ink left of valueX and ink right of it. It needs blue 0x0000FF in the band above the rows, clamped at y 0, and no 0xF0F000 wait-box colour at the middle of the left edge. A small ink counter over row bands, using rowTop, the font height and lineSpacing, does this. In the equation solver test, one right-soft Back should reach Session, and RIGHT should move Slider.selectedIndex to 5. The start test should check that the home title band is 0x842B after the periodic table.